The Avatar control's radius defaults to 18, but its CSS metadata reports 0 as the initial value. A stylesheet that resets -charm-radius to its initial value therefore collapses the avatar to radius 0 instead of restoring 18. Both defaults should agree on 18.

The radius property is a StyleableDoubleProperty built with DEFAULT_RADIUS, which the Javadoc says is 18. The radiusCssMetaData for "-charm-radius" passes 0d as its initial value to the CssMetaData constructor. The Javadoc even admits the inconsistency: a stylesheet reset to the initial value yields 0. CSS uses the metadata's initial value when a rule resets the property, so the CSS initial value and the Java default disagree. Changing the property default to 0 would break every avatar that relies on 18. The fix is to pass DEFAULT_RADIUS to the metadata so there is one source of truth, and to update the Javadoc to say the two now match.

isSettable stays as it is, so a bound radius is still not overridden. A test should confirm that radiusCssMetaData.getInitialValue(avatar) equals 18. It should also confirm that applying a stylesheet that resets -charm-radius leaves getRadius() at 18.